The multistatus handling code in Util names its per-response loop variable with the single letter `r`. This appears in two places: the loop that reports each href's status, and the loop that pulls error or description messages from a multistatus error body. A one-letter name makes these WebDAV-parsing loops harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

There are two loops, and both iterate over `children(..., DAV, "response")` with a loop variable called `r`. In the first, `r` is used to collect the `propstat` children and the `status` text. It also provides the hrefs, and on non-2xx statuses it supplies the `error` child and the `responsedescription` text passed to `report.report`. In the second loop, `r` feeds `child(r, DAV, "error")` and the fallback `childText(r, DAV, "responsedescription")`. The name says nothing about what it holds, and it is easy to mix up with `root`, `report` or other short names nearby.

I am renaming it to `responseElement` in both loops, at every use inside each body. A shorter name like `response` might clash with or be confused with HTTP response objects elsewhere in the class, so the longer form is clearer. This is a pure rename with no change in logic. The main risk is missing one occurrence, and the compiler catches that. No new behaviour needs testing; existing tests of multistatus parsing and error reporting should pass unchanged.